When a trainee confirms a check-in on the "Training of trainee" screen while the device has no network, the app shows a toast saying attendance has been recorded. Nothing is sent or stored in that case, so the message is false: trainees leave thinking they are marked present when they are not. The same misleading message appears on the regular check-in/check-out screen. When offline, the app should tell the user to check their internet connection, and it should still not register any attendance, so nobody is misled about their record.

In TraineeAttendanceActivity, after the confirm dialog's OK, the model gets the device id. If isWifiOrMobileConnected() is false, the code only shows a Hindi toast saying attendance is recorded and skips sendAttendance. Nothing is queued or saved locally, so the toast is simply wrong. CheckInChckOutActivity has the same branch with the same text, and its comment already says nothing is sent or stored offline. I keep the behaviour (nothing is stored) and fix only the message. The trainee screen should use the existing R.string.message_net_connection instead of a hardcoded literal, and CheckInChckOutActivity should get an internet-connection message too. Adding offline queuing would be a bigger design change than this bug needs.

To test it I need to take the device offline. PublicInfoTest already has a private goOffline that disconnects every NetworkInfo and clears the active network. I'll move it into AppTest as a protected helper next to the existing connectivity setup so EmployeesTest can use it, and delete the private copy. The trainee tests each repeat the same setup: open the students menu, tap llTrainingOfTrainee, follow to the activity, set location, idle the looper. I'll pull that into one helper that takes lat/lon and rewrite the check-in and far-away tests to use it.

The new test opens the screen near the site, taps llCheckIn, and records how many "attendance" records the server holds. Only then does it go offline, so the location and dialog flow run as usual. Then it taps btn_ok_back. It should check that the latest toast is "Please check your internet connection", which is probably the value of message_net_connection and worth confirming. It should also check that the server's attendance count has not changed, so the test covers both the wording and the absence of a false registration.